The database model classes leak resources. In the return-visit model, none of the delete, insert, update, query or max-id lookup operations closes its statement. If a SQL call throws, the pooled connection is never given back. The query and max-id paths also return the connection to the pool before they finish reading the result set, so another caller could take that connection while rows are still being read. Each operation should close what it opens and always return its connection, whether it succeeds or fails, and should not release the connection until it has finished reading its results. The sibling model classes need the same treatment.

Every method here follows the same shape. It takes a `Connection` from `connectionPool`, builds a `PreparedStatement` or `Statement`, runs it, and then calls `connectionPool.releaseConnection(conn)` as a plain statement afterwards. The statement object is never closed. Nothing guards the release, so if `prepareStatement`, a setter or `executeUpdate`/`executeQuery` throws, the method exits without handing the connection back. Under repeated failures the pool probably drains.

The two read paths have a worse problem. In `get(cond)` and `getReturnToVisitID`, the release happens right after `executeQuery`, before the `while (rs.next())` loop. The result set is still tied to a connection the pool now considers free. With a single user this may appear to work, but if another caller takes that connection and issues its own statement, the open result set can be invalidated mid-read. The release has to move to after the rows are consumed.

I plan to wrap each statement in try-with-resources and put the release in a `finally` on the same try. That closes the statement on every exit path and returns the connection exactly once. It also moves the release in the query methods to after the loop that builds `this.list` or `temp`. I am not putting the `Connection` itself in the resource list, because closing it would bypass the pool. The pool's own release method is the right exit. I am also not declaring `ResultSet` as a separate resource. Closing the statement closes its result set under the JDBC contract, which keeps the change narrow. Catching and swallowing exceptions would hide failures the callers currently see, so exceptions still propagate as before.

On edge cases: `getReturnToVisitID` returns from inside the try, either `-1` after printing "Undetectable ID" or the last element of `temp`. With the release in `finally`, both returns still hand the connection back. In the write methods, `dirty = true` stays after the try block, so a failed statement leaves `dirty` unset and rethrows, which is how the code already behaves when an exception escapes. In `get`, `dirty = false` and `this.cond = cond` are still set before the connection is taken, so a failure there leaves `dirty` false as it did before. The getter `rs.getShort("days")` stays as it is, since this work is about lifetime rather than mapping.

The same pattern repeats across the other model implementations: feedback, business reminders, invoices, and probably more DB-backed models with the identical "release then iterate" shape. They should all get the same fix so the pool is handled consistently. The business-reminder lookup that selects an id by field values in particular releases before reading its rows. The invoice query also computes a running total while iterating, so its release belongs after that loop too. I still need to check whether any other callers take connections from `connectionPool` directly and follow the same pattern.

A test should use a pool stub that counts get and release calls and a connection whose statements record `close()`. For each operation, it should check that release is called exactly once on success. It should then make `executeUpdate` or `executeQuery` throw, and check that release still happens once, the statement is closed, and the exception reaches the caller. For `get` and `getReturnToVisitID`, the stub should fail if `next()` is called on a result set after its connection has been released. The `-1` path in `getReturnToVisitID` with an empty result should also release.